When a provider edits their shop, the form saves the wrong data. If they pick new opening hours, for example "07:00到17:00", the popup shows the new range, but the saved work time does not change. A shop whose type is not the first in the type list gets saved with the first type's id just from opening the page. A shop with no cover images shows an empty image slot and a wrong count. A face photo whose upload fails leaves a local file path in place of the image. Saving should keep what the provider sees and chose.

Saving the time is the clearest fault. When the range is confirmed in the time popup, the code builds providerdata as beginsTR + "到" + endTR and shows it in providerTimeTv. It never writes the range into workTime, which is probably what the save request sends. The fix is to assign workTime from providerdata at that point, in the same place the label is updated.

The type fault comes from the type picker setup. When the type list arrives, the loop sets itemType and type from the first entry without any condition. An existing provider's type, loaded from their data, is overwritten before they touch anything, and a plain save turns a type-3 shop into the first type. I only fill type from the first entry when it is still empty. itemType is still set from the first entry as before, so I leave that alone. The equals("") check assumes type is never null, so I need to confirm that it starts as an empty string. I keep the comment above the loop in line with this.

The other two faults come from the same kind of gap. Splitting an empty getBriefImg() on "," gives one empty piece, which becomes a blank PhotoSeleteBean and makes the count read "1/9张". Empty pieces should be skipped. For the face image, the success callback writes the compressed local path into faceImg before starting the upload. The FACEUPLOAD handler only replaces it when status is 1, so after a failed upload faceImg holds a local path. I pass the path through a final local variable to the upload thread, so faceImg keeps its previous value until the server returns a real one. The comment in the handler should say this too.

A test should open the change screen for a provider whose type is 3 and wait for the popups to be built. It should pick the preset range in the time popup and check that the label reads "07:00到17:00". After confirming and waiting for the activity to finish, it should check that the stored workTime equals that text and that type is still "3". This covers both faults in one save.